The phrase-box list reports taps through the flashcard position callback, which describes card navigation rather than a box. A tap should tell the caller which review box was picked, its count and the open popup. The list should also show only the learning boxes.

Right now `PhraseBoxAdapter` takes a `PositionCallback`. That type is now a `(Boolean, Boolean, Int)` alias meaning previous/next button visibility plus a phrase index. It is the card-pager contract and has nothing to say about a box tap. I will have the constructor take a plain `(ReviewBox, Int, PopupWindow) -> Unit`. The caller then gets the box itself, a number (probably that box's count) and the popup, so it can act on the choice and dismiss the popup. Every place that builds this adapter has to pass the new lambda, and I still need to find those callers.

The box list currently comes from `ReviewBox.boxes()`. It should come from `ReviewBox.learningBoxes` so that only the learning boxes are listed.

The generated `BoxBinding` and `PopupBinding` now live in the `i5` package as `ItemBoxBinding` and `PopupBoxWordCountBinding`. I will import them under aliases so the rest of the file keeps its current names.

A test should check two things. First, tapping a row calls the listener with that row's `ReviewBox`, its count and the popup. Second, the item count equals the size of the learning-box list.